The "device has no screen lock or biometric, so the app starts unlocked" setup exists only inline inside StartTest. A new music-service test needs the same starting condition. It should come from one shared place so the tests stay consistent and short.

Today StartTest pulls the BiometricManager from the Robolectric application and extracts its ShadowBiometricManager. It then calls setCanAuthenticate(false) before starting MainActivity, so the activity opens without asking for a lock. The upcoming MusicServiceTest has to do the same in its @Before, before Harness.start(). Otherwise the activity probably stays locked and never loads the portal page. Copying the four lines and four imports again would let the two copies drift apart. Harness already holds the shared test setup, start() and idle() among them, so a static noScreenLock() belongs there.

The helper moves the comment and imports over from StartTest, and StartTest then calls the helper instead, dropping its own biometric imports. Call order matters: the shadow must be set before Harness.start(), because the lock decision probably happens during activity setup. No test of its own is needed for the helper. StartTest should still see the setup screen visible and the web view gone. MusicServiceTest should reach the portal URL.